On Android 12 and up, the selection request that TextSelectionJob builds should ask the classifier to return the classification along with its suggestion. The packed Long range it returns must also use the same encoding the session uses to unpack ranges.

Today the job builds a TextSelection.Request with the session's default locales. On API 31 and up it passes the builder to Api31Helper.configure. It then packs the suggested start and end with Utils.packRange. Api31Support already gathers this project's API 31 platform calls; it holds query for the media performance class. So I'm moving configure there as a static method that calls setIncludeTextClassification(true), instead of keeping a second helper. The SDK_INT >= S gate stays, so older devices keep the plain request.

SelectionSession will unpack ranges with SelectionRange.start and end. The job should pack with SelectionRange.pack so both sides share one encoding, rather than relying on Utils.packRange matching it by chance. Remaining callers of Api31Helper and Utils.packRange still need a look before either can go. Tests should pin a pack/unpack round trip, including start equal to end, and that the request includes the classification only on API 31+.